IntroduceYourselfFragment keeps its view binding and its AI program view model private. Tests and other profile screens therefore cannot inspect or drive them. Both should be reachable from outside the fragment so the AI certificates and profile behaviour can be checked directly.

Today `binding` is a private nullable `FragmentIntroduceYourselfBinding` and `aiProgramViewModel` is a private `viewModels`-delegated property. Nothing outside the class can reach either one, so a test cannot check what the certificates layout shows or which completed program the view model holds. The smallest fix is to drop `private` from both and leave their types, delegation and factory unchanged. Wrapping them in extra accessor methods would add surface for no gain. `binding` stays nullable, so outside callers must still handle null before the view exists and after it is destroyed.

This matches the related edits: `renderProfileDetail` in EditProfileFragment is being opened up too. Callers in the other profile fragments move to `getAiCompletedProgram()`, `getHasAccess()` and `getAccountName()`, which probably means those members are now exposed as getters. Any remaining property-style callers still need a look. A test should confirm that the binding and view model are reachable from outside and that the certificate skeleton data comes from the view model.